Some local variable names in SportsExchangeActivity hide what the variables hold. The fragment setup loop uses numbered names like oneFragment and oneBundle. The topic-dynamic and attention requests use json1 and token1, and token1 is not a token at all: it is the encoded payload sent as APIDATA. A sibling activity has the same problem with a button named QqButton. I want these locals renamed so each name says what the variable is. This is a readability cleanup only. Fragment arguments, request parameters and network behaviour must stay exactly as they are.

In the fragment setup, the loop builds one CircleContentFragment per entry in TITLE. It gives each fragment a Bundle holding currentPage, type_id and type "1", then adds it to mFragmentList. The locals are named oneFragment and oneBundle. The numbered prefix suggests there is a "two" somewhere, but there isn't. Two request methods follow the same pattern. One builds a treeMap from CommonUtils.getCommonarguments() and adds category_id. The other adds type "2" and type_id. Each serialises the map into json1, encodes that into token1, and puts token1 under "APIDATA" in PostData. Calling the encoded body a token is misleading, and json1 says nothing useful.

I'll rename only the locals. The fragment loop gets contentFragment and bundle. Both request paths get jsonStr and apiData, which matches the APIDATA key they fill. The obvious choice for the serialised string would be plain json, but I can't use it. Each subscribe lambda declares its own local named json for the parsed JSONObject. Java forbids a lambda body from redeclaring a local that is still in scope in the enclosing method, so that would fail to compile. The lambda also uses data, so I avoid that name as well. I'll leave PostData's odd capitalisation alone to keep this change to the names that mislead.

I still need to check that no field in the activity is named bundle, contentFragment, jsonStr or apiData, so that no shadowing confuses readers. I'll check the same for emptyButton in the sibling activity. There, QqButton becomes emptyButton in both places it is used: when the click listener is set, and when it is made visible in the no-network branch. That branch can't compile with a leftover reference, so the compiler will catch any miss. The same holds for every renamed local here.

Behaviour must not change, so a test should check that the values are identical, not just that the code compiles. Each fragment's arguments should still carry currentPage equal to its index, type_id equal to category_id, and type "1". The maps passed to getTopicDynamic and attentionTopic should still carry the same APIDATA value for the same input. For attentionTopic, is_attention must still be present alongside APIDATA.